The home screen's image carousel talks to the banner library through a handful of single-letter classes and methods (`b`, `e`, `a(...)`) whose meaning is unclear. Nobody can tell which call sets the images, the delay or the click handler, and the code does not line up with the library's documented API. This makes the carousel hard to maintain and hard to build against the library as published. The carousel should keep its behaviour: it shows the banner images, rotates every five seconds, autoplays with a transition, and opens the right target when tapped.

Right now `HomeFragment` implements an interface called `b` next to `View.OnClickListener`. When banner data arrives, it chains calls on `adgallery`: `b(bannerUrls)`, then `a(new GlideImageLoader())`, `a(HomeFragment.this)`, `a(5000)`, `a(true)`, `a(e.b)` and finally `a()`. The click callback is `a(int position)`, which looks up `bannerInfo.list` by position and reads the entry's `url` and `businessType`. I can only infer the role of each call from its argument type and its place in the chain, and that is the problem. The overloaded `a` hides which setter is which, and `e.b` says nothing about which transition it picks.

I'll switch to the library's named API. The fragment will implement `OnBannerListener` and override `OnBannerClick(int position)`. The chain becomes `setImages`, `setImageLoader`, `setOnBannerListener`, `setDelayTime(5000)`, `isAutoPlay(true)`, `setBannerAnimation(Transformer.Accordion)` and `start()`. The 5000 ms delay, the autoplay flag and the Glide loader stay the same. For the transition I pick `Transformer.Accordion`, and I should check on a device that it gives the effect we want. I'm not adding a wrapper layer around the library: one call site doesn't justify it, and using the library's own names keeps the code readable.

Other files probably need matching edits. The dependency declaration, `GlideImageLoader` (it must extend the library's `ImageLoader`) and `MyBanner` all need a look so they match the same API. The click body stays as it is, but the library's position indexing should be confirmed, so that a test tapping each slide reaches the entry at that index in `bannerInfo.list`. A test should also confirm that autoplay advances about every five seconds.